Claiming a POS printer with JPOS_FOREVER does not wait for the device. If another application holds it, the claim gives up at once instead of blocking until release, and release does not wake waiting claimers. Forever claims should block until the holder releases, then succeed.

The wait loop in the claim path of POSPrinterESCPOSBase only runs while m_claimed[0] is true and timeout is positive. JPOS_FOREVER is probably a negative sentinel, so a forever claim skips the loop entirely and never waits. Even with a finite timeout, release clears m_claimed[0] without notifying the monitor, so a waiter only finds out when its wait times out. I'll let the loop also run for JPOS_FOREVER, use wait(0) in that case, and continue past the elapsed-time accounting, which makes no sense for an unbounded wait. In release, I'll call notifyAll on m_claimed after clearing the flag. That wakes every waiter, and each one re-checks the loop condition.

The test should start a daemon thread that claims forever while the first instance holds the device. Then release, join with a bound, and assert that second is claimed. It should also check that a second release by first is still refused as illegal.